On the music page's Screen section, the dot and column colour boxes behave differently depending on how a colour got switched off. If the user clears the dot box and checks it again, it brings back the old colour (green). If the controller reports the colour off, it starts from red instead. Both paths should act the same and start from red. A box the user has cleared should also still read as off, with its colour pane disabled, after the activity is paused and resumed.

Today, checking the dot box sends a colour and clearing it sends black, which the test sees as `controller.dotColor == Color.BLACK`. Checking it again sends green, so the page probably keeps the last colour it sent and reuses it after a local clear. The reset to red probably only happens when a status report says the colour is off. That gives the same off state two different memories. I want the user's own clear to go through the same path as a report, so the next check starts from red. That seems better than keeping a remembered colour for each path, because what the box shows should depend only on whether the colour is off, not on who turned it off.

The second part is resume. The existing test set `stripColor` and called `pushStatus()` before pausing and resuming, so the box may have read as off only because a fresh status arrived. I'll push that status only after checking the resumed state. That way the test proves the page rebuilds the box and pane as off from what it already knows. In the first test I'll add the same check for the column box after clearing it: after `pause().resume()`, the box is not selected and `id_col_color_pane` is disabled. The checkbox view should be looked up again after resume, since the page may have been rebuilt.